Home-screen shortcuts for channels are keyed by the channel's urlId, and that urlId is also what the shortcut's launch intent hands to MainActivity to auto-open the channel. Shortcuts and auto-open should instead identify the channel by its name, so that opening a shortcut finds the right channel.

ShortcutPublisher builds each dynamic shortcut from a channelInfo. It puts channelInfo.urlId into the VIEW intent under "_auto_open_ch_id" and uses the same urlId as the shortcut id passed to ShortcutBuilder.create, with channelInfo.title as the short label. I want both places to carry channelInfo.name instead. The code deliberately keeps the intent extra and the shortcut id equal, so I change them together rather than only the extra. Changing only the extra would leave shortcut ids and auto-open keys out of step.

The comment above says the urlId travels under "_auto_open_ch_id", so it needs updating to say name. Whatever reads "_auto_open_ch_id" on the MainActivity side probably has to look channels up by name now, and I need to check that. Shortcuts already pinned by users still carry urlIds. I should check how those are handled, and whether names are unique enough to serve as shortcut ids. A test should confirm that a published shortcut's id and its intent extra both equal the channel's name.